The rewarded video ad mishandles pauses and audio. If the app is backgrounded near the end, a completion already scheduled can still fire while paused, and resuming schedules another. After a resume the mute state falls back to what the system volume implies instead of the user's choice. The video view holds audio focus of its own, so muting doesn't release it. Each unmute asks with a fresh request, and nothing is given back when the ad closes. The ad should complete once, keep the user's mute choice, and return audio focus when it ends.

Right now `scheduleCompletion` posts an anonymous lambda to `videoView` with `postDelayed`. `onPause` only removes `progressRunnable` from `progressView`, saves the position and suspends the view. The delayed completion stays queued, so `onVideoComplete` can run while the activity is paused. On resume the progress ticks start again and schedule completion a second time. I can't cancel an anonymous lambda, so I'll hold it in a `completionRunnable` field. `scheduleCompletion` will post that field, and `onPause` will remove it from `videoView` next to the progress callback. The comment in `onPause` should then say that the resumed ticks schedule completion again.

The prepared listener runs again when the view re-prepares after `suspend` and resume. Each time it calls `setMute(isMuted())` and builds a new `MuteButton` from that same value, which follows the system volume. So a user who unmuted gets muted again, or the reverse. The controller from the earlier prepare already knows the choice. I'll use `muteController?.muted` when it exists and fall back to `isMuted()` only on the first prepare. I'll pass that one value to both `setMute` and the new button so the two can't disagree.

Audio focus has three problems. First, `videoView.setAudioFocusRequest(AUDIOFOCUS_GAIN_TRANSIENT)` makes the view request focus itself on playback. That grant is separate from the request we keep, so abandoning ours on mute leaves the view's focus held. Setting the view to `AUDIOFOCUS_NONE` leaves our request as the only source of focus. Second, the unmute branch of `setMute` builds a fresh `AudioFocusRequest` on every call and overwrites the one created in `onCreate`. I'll reuse the existing request and build one only if it is null, so every request and abandon uses the same object. Third, `onDestroy` is empty, so focus taken by unmuting is not returned when the ad ends. On API 26 and above, once `videoView` is initialised, I'll abandon `audioFocusRequest` through the `AudioManager` there. I'm not adding anything to the mute branch, because it probably abandons the kept request already; I'll check that it does.

There are edge cases. `onDestroy` can run before `videoView` exists, so the `isInitialized` guard matters. Abandoning a request that was never granted should be harmless. Below API 26 none of the focus code runs, which stays as it is.

The test should call the prepared listener twice with a prepared `MediaPlayer`, as a resume would. It should check that the last audio focus request is the same object both times. After the activity is destroyed, it should check that the abandoned request is that same object. The existing click, completion and event assertions should keep passing around it.